The subscription product page does not build against the current billing details and fragment classes. It asks the SKU details for a formatted price, a period, a currency code and a price ratio under accessor names the details object probably no longer offers, and it overrides a lifecycle hook named k1 that is not the standard creation callback. The page should read the price string, subscription period, currency code and micro-unit amount from the usual SKU detail accessors. It should also set its menu during normal fragment creation, so price text, period labels and the menu still appear as before.

Right now the page's price rendering reads four values from skuProduct.skuDetails: getFormattedPrice for the price string, getPeriod for the offer period, getCurrencyCode as the currency fallback, and getPriceRatio as the numeric amount. getDurationText and getPeriodLabel compare monthlySku.skuDetails.getPeriod() with "P1M" to choose the month or year label. The menu resource is set in an override called k1. The related SkuProduct and PremiumPlanFragment classes are moving to getPrice, getSubscriptionPeriod, getPriceCurrencyCode and getPriceAmountMicros. InfoFragment is moving from k1 to onCreate. This page still uses the old names, so it probably stops compiling, and k1 is not the real creation callback.

The fix is to keep every calculation as it is and point it at the standard accessors. The formatted price string becomes getPrice, the period becomes getSubscriptionPeriod, the currency code becomes getPriceCurrencyCode, and the amount becomes getPriceAmountMicros. The override becomes onCreate, still calling super first and then setMenuResource(MenuIds.productMenu). I could add small adapter methods on SkuProduct that keep the old names. But SkuProduct's own helpers, such as getPriceValue and getDisplayablePrice, already call the standard accessors directly, so calling them directly here too keeps things consistent and avoids a second naming layer.

The maths depends on the amount being in micro-units. The price is targethPEeriod times the amount. It is divided by monthsPeriod and by 1E06F, then truncated to two decimals through an int cast. getPriceAmountMicros is the same one-million scaling that getPriceValue divides by, so the result should not change as long as the old ratio meant micros. That is worth confirming. Any period other than "P1M", including null, still gets the year label. The currency code still comes from the second whitespace token of the price string when one exists, and otherwise from getPriceCurrencyCode. Because the amount is a long multiplied by a float, precision for large values is a small concern, but it is unchanged from before.

A test should pin down three things. First, a monthly SKU gives the month label and duration text, and a yearly one gives the year. Second, a known micros amount and period gives the expected truncated replacement price in the description. Third, the currency token is taken from a price string such as one with a space-separated code. It should also check that the product menu is set once the fragment is created. Other pages still using k1 or the old accessor names need a look as well.